Several test classes each keep their own copy of the helper that reads a TextView's text by view id from an activity or view. The copies have drifted in signature and implementation. Tests should share one consistent version so every suite reads text the same way and stays easy to maintain.

Right now PkjlTestBase, DudaoDataActivityTest and HomeTestBase each define a `text` helper. PkjlTestBase and DudaoDataActivityTest both have a View overload and an Activity overload, and the Activity one goes through `getWindow().getDecorView()`. HomeTestBase has only an Activity overload, which calls `a.findViewById` directly and is protected. DudaoDataActivityTest's copies are private. All three classes extend AppTestBase, so the obvious home is a pair of protected static overloads there, with the local copies deleted.

I'm basing the shared version on the decor-view form. For an activity, finding a view by id through the decor view should match what HomeTestBase does today. Once the copies go, the `TextView` import is unused in each of these classes and has to go too, while AppTestBase already imports TextView.

I still need to check whether any other subclass defines its own `text` that would now hide the base version or clash with it. The existing tests that call `text` are the check. For example, `showTables` waits on `tv_pkb_num2`, and it should still compile and pass unchanged.